Two problems in the order-car screen. First, the sound pool it plays effects with is never freed when the fragment is destroyed, so native audio resources leak each time the screen is opened and closed. Second, showing the single placeholder card appends to the existing order list rather than resetting it, so stale cards pile up.

The fragment holds a `soundPool` but never releases it. Nothing in the fragment frees it at teardown, so each time the fragment is created and destroyed, a pool and its loaded samples are left behind. I'll override `onDestroy`, call `soundPool.release()`, then call `super.onDestroy()`. I'm using `onDestroy` rather than `onDestroyView` because the pool probably lives for the whole fragment, not just its view. I should still check where the pool is created, and confirm it can't be null at that point.

In the method that builds the placeholder card (id "-1"), `orderList.addAll(orderCards)` adds to whatever `orderList` already holds. The adapter only gets `orderCards`, so `orderList` drifts out of step with what is on screen. I'll replace `orderList` with a fresh `ArrayList` copied from `orderCards`. A test should check that after this path runs, `orderList` holds only the placeholder card, even if it held cards before.